The flow wrappers that the simple list repository builds for several request kinds have opaque numbered names such as LoadDataInlinedMap10, LoadDataInlinedMap11, LoadDataInlinedMap12, LoadDataInlinedMap13 and LoadDataInlinedMap1. Nothing in those names says which request they serve. So anyone reading the `when` branches for company warehouses, departures, returning causes, product error types or product original numbers has to open each class to learn what it maps. Give these wrappers and their collectors names that say what they produce. Their behaviour must stay exactly as it is.

In the repository's dispatch, each numbered case wraps an API flow in a small Flow class and applies flowOn(ioDispatcher). Branch 9 wraps getCompanyWarehouses, 12 getDepartures, 14 getReturnsCausesList, 15 getClaimsTypeErrorProduct and 2 getProductDetailsOriginalNumbers. Some cases already use a descriptive wrapper, ProductFilesFlow for case 23. The others still carry numbered LoadDataInlinedMapN names that say nothing about their output. Each of these classes only forwards the source to a matching collector, and the KDoc of all but the original-numbers wrapper describes the element type: warehouse list, depart list, returning causes and product error types.

I follow the ProductFilesFlow pattern and name each wrapper after the data it yields: CompanyWarehousesFlow, DeparturesFlow, ReturningCausesFlow, ProductErrorTypesFlow and OriginalNumbersFlow. Each paired collector takes the same base name with a Collector suffix. Merging them into one generic mapper would change more than a naming problem needs, and the typed output of each class must stay the same. This is a pure rename. The parameter handling stays as it is: the blank-to-null rule for the warehouses param[0], the empty-string default for departures param[2], strict status validation on every branch except 15, and flowOn(ioDispatcher). Only the class names change.

Besides the call sites here, the wrapper classes themselves and their collector classes must be renamed, and those collectors live in files I still need to check. Any other reference to the old names, such as tests, other repositories or DI code, probably needs updating too, so I will search the project for each old name. The build compiling with no remaining LoadDataInlinedMap1 or LoadDataInlinedMap10 through LoadDataInlinedMap13 references is the main check. Existing repository tests for these branches should still pass unchanged, confirming each case emits the same list types as before.